The class map editor in the QoS classes window can't be used as intended. When creating a class, the Class Name field and the DSCP or IP Precedence value field come up disabled, so a user can't type into them. When modifying an existing class, the editor doesn't reliably show that class's match type. Both should work: a user must be able to name a new class and enter its values, and must be able to open an existing class, see its match type, and change its values so that the switch's running config reflects the edit.

In ClassMapTask the editor builds nameField and then calls setEnabled(false) on it. The match-type handler also calls setEnabled(false) on the field it has just made editable: dscpField for DSCP, precedenceField for IP Precedence. A disabled text field can't be typed into, so a fresh class can't be named or given values. For an existing class, the loading switch selects the match type with matchField.setSelectedItem(...) for DSCP, IP Precedence, ACL and VLAN. matchField seems to offer selectValue as its own way to pick an entry, and I'll use that in every case. I still need to confirm that setSelectedItem is probably why the right match type doesn't come up. The fix is to enable those fields and use selectValue. The existing class map != null branch after nameField is built still decides whether an existing class keeps its name, so enabling the field by default shouldn't let an existing class be renamed. I'll check that branch once the change is in.

The tests never caught this because answerDialog calls setText on the dialog's first JTextFields, in order, whatever their state. That works on disabled and non-editable fields too, so the tests didn't act like a user. I'll make the helper fill only fields that are both enabled and editable, in order, and update its comment to match. Loosening the helper further would hide the bug again.

The create test also needs to cover modifying a class. I'll seed a "video" class map matching ip precedence 3 through f.run, then call onLoad and settle. Next I select index 0 and trigger modifyButton, and answer the editor with an empty first field and "3 4" for the precedence field. The idea is that the match type's field is the one left to type into, and I want to confirm the order of editable fields when I run it. After that the existing voice creation runs. Since the list now starts with one entry, the wait loop must wait for at least two classes, not just for a non-empty list. The test should assert that the running config contains "match ip precedence 3 4" under video and "match ip dscp 46" under voice, and that the list reads "[video, voice]".